BitmapLoader is hard to read because it is full of raw magic values and leftover clutter. It looks up the window service by the literal string "window". It sets decode densities to 65535 and fills the fallback bitmap with -65281, and a comment is needed to explain that this is magenta. Loop variables are named i2 and bundle2, and there are redundant temporaries and a duplicated comment. Nothing behaves wrongly, but the intent is obscured. I want the file to say what it means through named platform values and plain names. Behaviour, including the packing order and the fallback image, must stay exactly the same.

Right now BitmapLoader gets the WindowManager with getSystemService("window"). It decodes assets with inTargetDensity and inDensity both set to 65535 and inScaled false, so the bitmap keeps its stored pixel size. When decoding fails it creates an 8×8 ARGB_8888 bitmap and erases it to -65281, with a comment explaining that this value is 0xFFFF00FF, opaque magenta. A second copy of the "Decoding failed" comment sits one line below the first, after the StringBuilder line. The packing selection loop uses i2 as its index. The loop that assigns clipRect to each PackedItem copies bundleIndex into bundleIndex2, increments it, and then reads rects with the copy. In the decode path the result goes into a decodeStream local before reaching obj. Each of these hides the meaning behind a number or an extra name.

The fix is to use the constants the platform already defines. "window" becomes Context.WINDOW_SERVICE. 65535 is TypedValue.DENSITY_NONE (0xffff), which also says why the value was chosen: no density, so no scaling. -65281 is Color.MAGENTA, and once the code says so, the explanatory comment is no longer needed. Each replacement has exactly the same value, so behaviour does not change. I could add private constants to this class instead, but that would only rename the magic numbers when the framework already names them. Importing Color and TypedValue is all it needs.

The clipRect loop needs care. It currently reads the pre-increment value, so item k gets rects.get(k), starting from 0. Writing get(bundleIndex++) keeps that exact post-increment meaning, and renaming bundle2 to bundle changes nothing. In the selection loop, renaming i2 to i is safe as long as no other i is in scope in that method. I should check this when editing; if the name collided, the code would not compile, so any mistake would show up at once. The strict less-than comparison and the tie rule in its comment stay as they are. Assigning the decodeStream result straight to obj also leaves the null-check and close handling around it unchanged.

Other files have the same problem, and I am cleaning them up at the same time so the codebase is consistent. AssetKey compares density against 0 and 0xffff; those are TypedValue.DENSITY_DEFAULT and DENSITY_NONE, and its javadoc should link them. In VisibilityOverlayView, the -1 passed to LayoutParams is MATCH_PARENT. The touch code creates TouchEvent with 1 and 0, which are MotionEvent.ACTION_UP and ACTION_DOWN. TouchEvent's own mapping of ACTION_CANCEL to 1 should say ACTION_UP, and its class comment should no longer mention the number. In TouchUpdateRunnable the lastTouch temporary can be inlined.

Testing should confirm that nothing changed. A loader test on an asset that fails to decode should check that it returns an 8×8 bitmap whose pixels are all 0xFFFF00FF. A decode test should check that the bitmap keeps its stored pixel dimensions whatever the display density. For packing, a test should check that with several items each PackedItem's clipRect equals the winning page's rects at its insertion index, including the first item at index 0, so that an off-by-one from the increment rewrite would fail. An AssetKey test should check that density 0, 0xffff and 160 all compare equal.